Several Robolectric test classes each carry their own copy of the first-run steps: start the main screen, pick Kuala Lumpur in the picker, and wait for the times to show. Some also repeat the side-menu tap. The compass and display options test borrows the helper from the side menu test class. These steps should live in one shared place, so that a change to the picker or the wait touches one spot and every test starts the same way.

Right now the compass and display options tests call SideMenuAndShareTest.openInKualaLumpur, a package-private static helper on an unrelated test class. NearbyVenuesTest and SyncAndGpsMappingTest each have their own copy of the picker clicks (items 11, 2, 0). Their waits differ: one waits only for !isUpdating, one also checks subuh_time, and the shared helper checks zohor_time. That drift is the problem. Because the clicks are written out in three places, fixing the picker order would mean editing all three.

ServerRule already holds the static waitFor and is a rule every one of these classes uses, so I'll move openInKualaLumpur there, along with a pickKualaLumpur step and a tapSideMenu helper that returns the next started intent. A separate utility class is the obvious alternative, but it would just sit next to waitFor. In this file, only the three call sites change to ServerRule.openInKualaLumpur. SideMenuAndShareTest drops the helper and its now-unused imports. One catch: the new tapSideMenu loops until it finds the title, with no bound, so a title that is missing would probably fail with an index error and not a clear message. The tests themselves should behave the same. The thing to confirm is that the sync tests pass under the unified zohor_time wait.